The scheduling code uses its own in-house abstractions for cue maps and the message scheduler: a cue type, a seek-map interface, a message processor and its buffer types. Because of this, the player's text pipeline cannot use it directly. The fixed-cue map and the scheduler should plug into ExoPlayer's subtitle contracts as a subtitle and a subtitle decoder. Their existing behaviour across all modes must stay the same.

Today StaticCueMap implements the in-house SeekMap. It reports one period through getPeriodCount and a zero duration through getPeriodDurationUs. Modes 0 and 3 and above reject index 1, while modes 1 and 2 accept it. getCueIndex returns -1, or 0 for negative times in modes 0 and 3+. These map almost one-to-one onto ExoPlayer's Subtitle methods. getPeriodCount becomes getEventTimeCount, getPeriodDurationUs becomes getEventTime, and getCueIndex becomes getNextEventTimeIndex. The unset index should be spelled C.INDEX_UNSET rather than a bare -1, so it reads as the library's sentinel. The method bodies and the mode switch stay as they are. I could wrap the old interface in an adapter instead. But MessageScheduler is moving to SubtitleDecoder, with SubtitleInputBuffer and SubtitleOutputBuffer, at the same time, so keeping two parallel APIs would only add indirection. Cue and Assertions also switch to the exoplayer2 packages.

Everything that calls the renamed methods must follow. That includes the scheduler's createSubtitle, the tests, and ReleaseHandler's typed scheduler field. I should check any other callers I find in the project. The tests should pin down four things: getCues at times 0 and -1 for each mode, getNextEventTimeIndex returning -1 at 0 and the mode-dependent value at -1, getEventTime(0) equal to 0, and getEventTime(1) either returning 0 or throwing IllegalArgumentException, depending on the mode.